The project carries many casts that do nothing, such as forcing a LiveData to MutableLiveData or casting a value to the type it already has. They produce compiler warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In SearchCustomerFragment, the selected customer is stored by casting customerViewModel.searchCustomer to MutableLiveData<CustomerModel> and then setting its value. The compiler flags this cast as useless, which probably means the property is already declared as a MutableLiveData of CustomerModel. Writing customerViewModel.searchCustomer.value = customer directly does the same thing, and the MutableLiveData import then has no use and can go. The navigation after that stays as it is. I still need to check the property's declared type so that the assignment compiles without the cast.

Other places follow the same pattern: the currentCustomer reads in MeterPayActivity, existActionList in the scene action fragments, window.attributes in AddTempAndHumActivity, the animation in UpgradePopup, and the View cast in AppTestBase. Each one drops its cast and any import that only the cast used. A clean build with no cast warnings is the check. Existing behaviour tests, such as the customer selection flow through to bind customer, should pass unchanged.